The generated input adapter for Generated_image_variation_motion_bool_exp is written against opaque types and helpers (a_2, c_2, d0_2, m_2, f_2, g_2, plus ExpressionHelpers and Strings filter factories) instead of the Apollo Kotlin runtime API that the rest of the GraphQL layer expects. It is hard to read and review, and its behaviour is hard to confirm. I want this adapter, like its sibling bool_exp adapters, expressed directly in terms of the standard Apollo adapter, reader/writer and Optional types, with identical JSON output: same keys, same order, and the same omission of fields that are not set.

Today the adapter implements a_2 for Generated_image_variation_motion_bool_exp. fromJson always throws IllegalStateException("Input type used in output position"), and that stays as it is. toJson goes through every field in a fixed order. For each field it checks whether the value is a d0_2, writes the key through writer.d0, and then serializes the value. The three logical operators, _and, _or and _not, build their adapter from nested c_2 calls around this same object. _and and _or carry one more c_2.a layer than _not. The scalar comparison fields use factories like ExpressionHelpers.uuidFilter, booleanFilter, stringFilter and timestampFilter, or Strings.bigintFilter, intFilter and objectFilter, each given a comparison adapter and false.

What I need is for this to read as ordinary Apollo Kotlin code. The mapping is mostly mechanical. a_2 is Adapter, m_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, d0_2 is Optional.Present, writer.d0 is writer.name, and the trailing .x call is toJson. The c_2 nesting becomes the extension chain. The innermost c_2.c(adapter, false) is obj(false), c_2.a is list(), c_2.b is nullable(), and the outer c_2.e is present(). So _and and _or become obj(false).list().nullable().present(), and _not drops the list() step. The extra wrapping that _and and _or have over _not matches their list-typed fields, and it has to survive the rewrite.

For the comparison fields I could keep the ExpressionHelpers and Strings factories and only rename their types. I'd rather not. Each one probably just builds obj(false).nullable().present() around the comparison adapter it is passed. Calling that chain inline at each site makes the wrapping visible, and it matches how the recursive fields now read. It also lets me drop this file's dependency on those helper objects. I still need to check that every factory really builds that shape and nothing else, such as a custom null handling path. I should check the Strings.objectFilter use for generated_image most carefully, since it nests a full Generated_images_bool_exp instead of a scalar comparison. The comments that pair each field with its comparison adapter (Bigint for apiDollarCost and id, Int for mediaHeight, mediaWidth and tokenCost, Timestamp versus String) still hold once the factories go away. The comments that name the old types have to be reworded so they no longer mention d0_2 or c_2.

For edge cases, the presence check matters most. A field that is absent must write no key at all, and an instance with nothing set must write an empty object. A field that is Present with a null value must still write its key and a JSON null, which the nullable() step handles. Kotlin can infer the type argument when I write `is Present` against an Optional-typed property, so I don't need to spell out `<*>`. Recursion through _and, _or and _not stays depth-first, bounded only by how deeply the value nests. Field order must not change, because the JSON key order is part of what I'm keeping the same.

The sibling adapters for feedback, upscales and Alriren definitions get the same treatment. Some of their fromJson bodies route the exception through ExpressionHelpers, and those move to a plain IllegalStateException. Whatever else still imports the old names needs a look so nothing is left half converted.

A test should serialize a handful of instances and compare the exact JSON. I'd use an empty expression, a single scalar filter such as status, a Present(null) field, an _and list holding two nested expressions, a _not wrapping another expression, and a generated_image sub-filter. The output must match byte for byte what the current adapter produces, including key order.